In PhotoFrameTool, the two loops that set up the four frame handles load each handle's normal and pressed square bitmaps into throwaway locals and then copy them onto the handle. This adds clutter to the setup code. It should read more directly, with behaviour left exactly as it is.

Both handle-creation loops work the same way. They create a FrameHandle, call loadBitmap twice with "/images_media/square.png" and PhotoFrameTool.class, keep the results in bitmap1 and bitmap2, and only then assign them to h.bitmap and h.pressedBitmap. The first loop also reads handleWidth and handleHeight from h.bitmap before it adds the handle to handles. The locals are used nowhere else, so they are pure indirection. I can assign the loadBitmap results straight to h.bitmap and h.pressedBitmap in both loops.

I could pull the shared loop body into a helper, but the two loops differ: only the first records the handle size. A helper would need a flag or a return value for that, which is more change than this cleanup is worth. The order of operations stays the same. Each bitmap is still loaded separately, both fields are set before h.bitmap.getWidth() is called, and the handle is added last. Nothing else needs to change. No new test is needed, but existing behaviour should still hold: every handle has both bitmaps set and non-null, and handleWidth and handleHeight match the loaded image.